The layout binding classes, such as SaleItemsSectionBinding, implement an unclearly named interface, e1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). That lets shared code and tooling treat them as ordinary view bindings and makes the code readable.

Today SaleItemsSectionBinding implements e1.a_2. It overrides b() to return its CardView rootView. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is on the classpath. The ViewBinding interface it provides declares exactly one method, getRoot(). That matches what b() does here. So I can implement ViewBinding and rename b() to getRoot(). The @Override and @NonNull annotations and the body stay the same.

I don't want to only rename inside e1's interface. Moving to the real interface is what lets generic helpers accept these bindings. This can't be done in one file. Sibling bindings like GstDetailBinding, CardButtonBinding and AvatarBinding need the same swap. Every caller that invokes .b() on a binding, or takes an a_2 parameter, also has to move to getRoot() and ViewBinding, and I still need to find those. Whether e1.a_2 can then be deleted needs a check. A test should check that inflating or binding the layout returns the same CardView from getRoot().